Activities fetch MultiStateView's error and empty views and set its state with bare numbers (1, 2, and so on). Readers have to remember which number means which state, and a wrong digit fails silently. These calls should name the state they mean, so they read clearly and stay correct.

In the address-editing activity, the error view comes from mMultiStateView.getView(1) and the empty view from getView(2). A retry button is then wired to each. The numbers only make sense if you already know MultiStateView's ordering. Other screens need comments such as "1: 错误页, 2: 空页, 3: 加载中" to explain them, and such comments can drift from the actual values. The fix is to use MultiStateView's named constants, VIEW_STATE_ERROR and VIEW_STATE_EMPTY. I reuse the library's own constants rather than define a local mapping. That gives one source of truth and makes the explanatory comments unnecessary.

Behaviour should stay exactly the same. This only holds if VIEW_STATE_ERROR equals 1 and VIEW_STATE_EMPTY equals 2 in the library version we use, so I still need to check that. The same substitution belongs in the other activities, covering both their getView and setViewState calls, including loading and content. There is no new logic to test. A quick check that the error and empty views still inflate and that their retry buttons still respond is enough.